The fans team test helper that enters an anchor's room only waits for the room's fans team entry to show the expected text. That can pass before the user has actually joined that room's chat room, or while the chat-room state from an earlier login or test is still present. Entering should finish only once the current user is really in the room, so the later steps that depend on room messages are reliable.

Today `enter` in FansTeamTest opens the room from the main screen's search and asserts that it is an AVRoomActivity. It then waits only until `tv_fans_team` exists and its text matches `entry`. That text is not proof that the room's chat room has been joined, and the chat room is what brings in the room's messages. `AvRoomDataManager` is a process-wide singleton, so its `mEnterChatRoomResultData` can still hold the result of an earlier enter, possibly as a different account. Checking only that it is non-null would not be enough. So I also wait until it is non-null and its member account equals the current uid from `AuthModel`, converted to a string. The fans-team text condition stays as it is.

Other tests in this suite are being tightened the same way. They wait for state that belongs to the current user and current room, not whatever the previous test left behind, and they end leftover screens after each test. The tests that use this helper should show that it returns only after both the matching member and the expected entry text are present.